The percentage text in CleanerUiUtils builds its large integer part and small fraction part with span styles created through a class called `dz2`. That name says nothing about what the object is, so the styling code is hard to read and maintain. The style type should carry a meaningful name everywhere it is used, with no change to how the text looks.

Today the code that formats the percentage splits it at a separator. When a separator exists, it pushes one style with font size wl2.f(40) and weight gu0.q for the integer part, then a second style at wl2.f(20) with the same weight for the fraction. Without a separator it pushes the single large style for the whole string. Each style is created as a `dz2` with a long list of mostly default arguments and the mask 65529, and it is popped in a finally block so every push stays paired. The problem is only the name: `dz2` is unclear, and it is really a span style describing size and weight. I am renaming the type to SpanStyle and leaving the constructor arguments, mask, push/pop order and try/finally structure exactly as they are.

I am not reworking the long positional argument list into something friendlier. That would risk changing behavior, and a rename alone gives the readability win. The class declaration and every other reference to `dz2` across the project need the same rename, probably in several files, or compilation breaks. Existing rendering tests, or a quick check that the large and small parts still render at the same sizes, should be enough to confirm the behavior is unchanged.